In the person detail binder, the avatar-loading code stores its pixel dimension in a local named `i`. That name says nothing about what the value is, which makes the image request and load call hard to read. The local should carry a descriptive name. Behavior must not change.

Right now, when the avatar is shown, the binder converts 64 dip to pixels with DensityUtil.dipToPx and keeps the result in `i`. That one value is passed four times: as width and height to ActionApi.buildImageUrl, and as width and height to imageLoader.loadImage. Seeing `i, i` twice in a long argument list reads like a loop index, not a square size. The comment above explains it, but the name should carry that meaning itself. I'm renaming it to `size`. I'm not splitting it into separate width and height locals, because a single value states the "square avatar" intent more directly than two.

Nothing else changes. The visibility branches, the default image, the null callback and the trailing 0 all stay as they are. The related list tasks get a similar clarity pass, where `s` becomes `url`. There's no new behavior to test. The avatar request still uses matching width and height.